The bind-phone screen does not build against the rest of the app. Its request chain and its observer use unclear short names instead of the project's RxJava schedulers and observer type. It calls a bind method and an event bus class that no longer match the API service and event classes the other screens now use. The screen should compile and behave as before. A successful bind with an authenticated user should still announce login and open the main screen. Otherwise it should open the register-result screen.

Right now the bind request calls bindPhone on the API service with phone, wechatId, code and deviceId. It schedules with a.a.j.a_2.b() and a.a.a.b.a_2.a(), and subscribes an anonymous b_2 whose onNext(Object) casts the result to BaseHttpResult<User> and passes it to handleResult. On success, handleResult posts a LoginSuccessEvent through AppEventBus when user.hasAuthentication() is true. These names are unclear and out of step with the presenters, which already import io.reactivex Schedulers and AndroidSchedulers. The other callers are moving to the same names in this round, so this activity has to follow.

The chain reads like an io-subscribe, main-thread-observe pattern, so I map it to Schedulers.io() and AndroidSchedulers.mainThread(). Every other consumer is converging on the same mapping. For the observer I use DisposableObserver rather than a plain Observer. The anonymous class has no onSubscribe, and a DisposableObserver supplies that. The presenters are switching to DisposableObserver for the same shape of callback in this round. I keep it raw so the existing onNext(Object) override and its unchecked cast still line up. Adding a type parameter would mean reworking the body for no gain here. The request becomes bindChatNo with the same four arguments in the same order, and the event posts through EventBus.getInstance().

I still need to check that bindChatNo on the API service takes phone, wechatId, code and deviceId in that order, and that EventBus exposes getInstance() and post the way AppEventBus did. The unchecked cast stays as it is. A test should cover both outcomes of a successful bind. An authenticated user should post LoginSuccessEvent and route to MainActivity. A user without authentication should route to RegisterResultActivity. In both cases the result callbacks should run on the main thread.